The deserializers look up setters for the truncate flags, such as truncateTargetSubtype and truncateExtendedData, under names with a lowercase letter after "set". Those setters are probably declared with camel case, so no mutator gets registered. Each deserializer logs a warning, and the flags are never set when incoming data is read.

Right now the resource template association deserializer calls TRANSPORT.getMethod("settruncateTargetSubtype", Boolean.class), and the same pattern is used for truncateExtendedData. getMethod matches names case-sensitively. If the transport class declares setTruncateTargetSubtype in the usual camel case, which is probably so, the lookup throws. The catch then logs "no mutator is available", and the member ends up with no entry in mutatorsByMemberName. The fix is to pass the properly capitalised setter names to getMethod. The member keys such as "truncateTargetSubtype" stay as they are, because those are the wire names. I am not going to add a case-insensitive search over getMethods. That would hide real mismatches and behave differently from every other mutator lookup.

The same misspelling shows up across many generated deserializers. It affects truncateAid, truncateName, truncateDescription, truncateComments, truncateConnectorType, truncateDefaultValue, truncateSwapCardReservedCols and others, so I'll fix them all together. I still need to check that each transport class really declares the camel-case setter with a Boolean parameter. A test should deserialize a payload that sets each truncate flag. It should assert that the value reaches the transport object and that no "no mutator" warning is logged.